Screens that scroll through a QMUIObservableScrollView have no support from the common activity base class. A RecyclerView gets it, but these screens don't, so image loading keeps running while the user flings and scrolling stutters. Give scroll views the same treatment: no image loading during movement, and loading resumes shortly after scrolling stops. Subclasses also need a plain way to show a toast from a nullable message and to look up a view by id, which they can override.

CommonActivity already wires RecyclerViews through setupRecyclerView and attachRecyclerView, and it uses Glide. Screens built on a QMUIObservableScrollView have nothing similar. I'll add setObservableScrollView. It registers a scroll-changed listener that calls Glide.with(this).pauseRequests() on every scroll event. It then reposts a resume Runnable with a 200 ms delay, calling view.removeCallbacks(resume) before each post so only the latest resume is queued. This gives a debounce without tracking scroll state, which is useful because this scroll view has no idle or settling callback the way RecyclerView does. Both the listener and the runnable check isActivityDestroyed() first. Glide.with on a finishing or destroyed activity would probably throw, and the delayed post can fire after the activity is gone. The runnable is posted through the scroll view to the main thread's message queue, so it is not tied to the view's lifecycle.

I'm also adding displayToast(msg: String?), which delegates to ToastUtils.show, and an open getView(id) that defaults to findViewById. Subclasses can override it to return views they have cached. Before adding getView, I still need to check that no subclass already declares a getView with a conflicting signature. A test should confirm that requests pause during scrolling, resume about 200 ms after the last scroll event, and that nothing runs after the activity is destroyed.